The receiver and transmitter each spell out the same protocol numbers as bare literals: the 44100 Hz sample rate, the header and message parity counts (2 and 4), the header marker value 1, the two chunks per block, and the 2205 Hz handshake tone. Nothing ties the two sides together, so changing a value on one side and not the other silently breaks decoding. I want these values defined once and read by both sides, with on-air behaviour exactly as it is now.

Right now the receiver opens its AudioRecord at a literal 44100 and asks for the minimum buffer size at that same literal. It decodes the header with extractMessage(recordedData, 2) and the body with extractMessage(recordedData, 4). It accepts a header only when headerData[0] == 1. It works out signalsRemeain as ((headerData[1] + 4) * 8) / 2 / bitsPerChunk. signalsToChunks sizes its output and loops over bands using a literal 2. sendHandshakeReceived builds a one-second tone at 44100 samples per second, at 2205.0 Hz, scaled by 32767.0 and wrapped with 6.283185307179586. The transmitter repeats several of these numbers: header {1, length}, encodeData with 2 and 4, and an AudioTrack at 44100.

The problem is coupling through duplication. The comments already say that the parity counts "must equal" what the receiver decodes with, and that the receiver accepts only headers whose first value is 1. These rules are enforced only by keeping two sets of literals in step by hand. The fix is to pull the values into one settings class that both sides statically import: FRAME_RATE, HEADER_CORRECTION_BYTES, CORRECTION_BYTES, USER_ID, THREADS and HANDSHAKE_RECEIVED. Then a change in one place reaches both ends. I prefer this to passing the values through constructors. These are protocol constants, not per-instance settings, and threading them through every caller would widen the change for no gain.

The literal 2 has more than one meaning. In signalsRemeain, the division by 2 is the number of chunks per block. In signalsToChunks, the 2 is the number of frequency bands, which is the same idea, so THREADS fits both. The 2 in the header extractMessage call is a parity count and gets HEADER_CORRECTION_BYTES. I have to keep these apart and not replace every 2 blindly. Likewise, attempts in sendHandshakeReceived uses 44100 both as the sample rate and as the sample count, so it becomes FRAME_RATE and the tone stays one second long. While I'm in that method, I'll swap 32767.0 for Short.MAX_VALUE and the long decimal for 2 * Math.PI. Both give the same double values, so the output samples don't change.

The types need care. USER_ID has to be usable in the transmitter's short[] initializer and in a comparison against a short, so it should be a compile-time int constant within short range, or a short. FRAME_RATE has to be an int for AudioRecord and AudioTrack. HANDSHAKE_RECEIVED goes to SampleGenerator.increment, which takes a double here. The integer division in signalsRemeain keeps its current order and truncation. Some comments still mention "1", "2205 Hz" and the old parity numbers. They remain accurate as long as the constants hold those values, but they are worth a second look.

Other code probably needs the same treatment. The transmitter's handshake listener, which checks for the 2205 Hz tone, should read the same constant, and I'll check whether it exists in another file. The preamble array {2, 2, 0, 0, 2, 2, 0, 0} is still written out on the transmitter side. I'll leave it for now, but it is a candidate for sharing too.

For tests, I want the constants to equal the old literals: 44100, 2, 4, 1, 2 and 2205.0. I also want a round trip where the transmitter encodes a message and the receiver's decoding accepts it. Finally, signalsRemeain for a length-10 header at 2 bits per chunk should still come out at 28 blocks, as the existing comment works through.